Product details can only be fetched through a separately imported helper that sits outside the billing connector, so it cannot be swapped out in tests. The lookup should be part of the connector's own API, with callers such as the coin product loader using it directly.

Right now `GetCoinProducts` imports `app.billing.getProductDetails` and calls `billingClientConnector.getProductDetails(productIds)`. That is a top-level extension, so it is resolved statically. Tests for this use case cannot replace it with a fake connector. I'm making `getProductDetails` a member of `BillingClientConnector` and dropping the top-level helper. The import here then points at nothing and has to go. The call site keeps the same name, so it now resolves to the member. Every other file that imports the old extension also needs its import removed and still needs a look.

While I'm here, I'm dropping the explicit `<List<CoinProduct>>` type arguments on the two early `failure(...)` returns. The result type of the `withContext` block is probably already fixed by the function's declared return type, so inference should fill them in. I'll confirm that it compiles cleanly. A test should use a fake connector to pin down three things: a coin amount failure surfaces as an `ApiPurchaseError` with `PurchaseState.Loaded`, a product details failure is passed through unchanged, and the success path still builds the `CoinProduct` list.